The product detail model still goes through an older HTTP wrapper. It also takes its string helper and the user's home store id from places the rest of the product module is moving away from. Other models in the module already use the newer shared request library and utility packages, so this file is now the odd one out. It keeps the module tied to code that is being retired.

Please move the product detail requests and helpers onto the current shared libraries. Request URLs, parameters, vote values and the results callers receive must stay exactly as they are.

Today ProductDetailModel sends three requests through JiujiHttp:

- `fetchStaffServiceInfo` builds a GET with `newGetRequest`, adds `staffCode` through `addQueryParam`, and hands the Result to a `MutableLiveData` with `enqueue(liveData)`.
- `productSelectionVote` builds a POST with `newPostRequest` and `addBodyParam` for `ppid`, `productId` and `voteType`. The vote type is 1 when the user agrees and 2 otherwise. It then suspends on `waitResult()`.
- `getProductSelection` is a suspend GET with a `ppid` query parameter.

Separately, `fetchDetailIntroduction` and the `productCityDetail/v4` call read `localStoreId` from `UserInfo.getHomeStoreId()`. `StringUtils2` comes from `com.ch999.jiujibase.util`.

SimpleProDetailModel and the compare URL helper are moving to `com.ch999.lib.jiujihttp.PririlixHttp` and `com.gardevex.mylib.Tools.StringUtils2`. This file should follow them so the module has one request library and one utility source.

I'm keeping the callback-style requests on HttpClient. They take a Context tag and a ResultValidatingCallback, and the activity code calls them that way, so rewriting them would touch every caller for no gain. Only the JiujiHttp calls matter here, because those are the ones returning a Result or feeding a LiveData. PririlixHttp covers both shapes.

The mapping is:

- `newGetRequest` becomes `get`, and `newPostRequest` becomes `post`.
- Query parameters go through `addParam`.
- Body parameters go through `addBodyField`.
- `enqueue(liveData)` becomes `bindResultLiveData(liveData)`.
- `waitResult()` stays as it is.

I'll keep every URL path and parameter name exactly as it is.

For the home store id, I'll read `UserInfoConfig.homeStoreId` inline in the same builder expression. That keeps it read when each request is built, which is what the comments above those methods promise. Caching it in a field would break that promise after the user changes home store. Those comments still say "UserInfo", which is loose but still accurate in spirit. `StringUtils2` only needs its import pointed at the new package. I should still check that the methods this file calls on it exist there with the same signatures.

There are a few edge cases to check:

- `addBodyField` must accept the Int values for `productId` and `voteType` and send them the way `addBodyParam` did, whether form-encoded or JSON. If the encoding changes, the vote endpoint could reject the request.
- `bindResultLiveData` needs to post failures into the LiveData, not only successes. The doc on `fetchStaffServiceInfo` says the LiveData receives the Result, and observers probably rely on getting the failure case too.
- I should check how `UserInfoConfig.homeStoreId` behaves when no store is set compared with `getHomeStoreId()`. An empty string and a null may serialise differently as a query parameter.
- The `ProSelectReasonBean.VoteStatistics` and `ProductStaffServiceInfo` data classes are plain Kotlin data classes with defaults. The new library's parser should fill them the same way.

Beyond this file, every other remaining import of `http.JiujiHttp`, `jiujihttp.PririlixHttp`, `common.UserInfo` or the old `StringUtils2` in the module needs the same treatment. Otherwise the build breaks once the old packages go. A project-wide search will settle that.

A test should pin down several things:

- The staff-service GET carries `staffCode` as a query parameter.
- The selection GET carries `ppid`.
- The vote POST carries `ppid`, `productId` and `voteType` in the body, with 1 for agree and 2 for disagree.
- A server error reaches the LiveData as a failed Result.
- The detail requests send the current home store id as `localStoreId`, read again after it changes between two calls.